The message queue code wraps string literals and concatenations in redundant `new String(...)` calls. On a constrained device this creates needless extra objects and makes the code harder to read. Plain strings should be used wherever behaviour stays identical: file prefix, suffix, generated file paths, and the empty-ticker fallback document. This is part of a wider readability cleanup.

Today `FileMessageQueue` builds `filePrefix` and `fileSuffix` as `new String("EM2008_")` and `new String(".xml")`. `filePath(int count)` wraps the concatenation of `messageDirectory`, the prefix, the count and the suffix in another `new String`. The fallback response for "no stored message" also wraps the XML literal concatenation before calling `getBytes()`. Each wrapper only copies a string that already exists. Nothing here compares these values by identity, as far as I can tell from the file, so dropping the copies changes no result. I still want to check that no other code uses `==` on these paths.

I'll use the literals and expressions directly. The fallback concatenation needs parentheses so `getBytes()` applies to the whole document and not just the last literal. `getBytes()` still uses the platform default encoding. I'm not changing that, because it is outside this cleanup. Other classes are getting the same kind of tidy-up: named `Graphics` anchors, hex colours, and removing a dead `equals` call. A test should pin down the exact path string for a given count, and the exact bytes of the empty-ticker document handed to `handleResponse`.